The network connectivity banner view model no longer lines up with the APIs it depends on. It takes a clipboard helper as its "retailer Wi-Fi analytics" dependency and reaches analytics by casting that helper's context. It also uses outdated parameter names for the MVI base class, analytics events, the Wi-Fi sheet delegate and the banner spec. The view model should build against the current signatures, send every retailer Wi-Fi event through the injected analytics API, and keep the same banner, modal and event behaviour it is meant to have.

Today the view model declares `retailerWifiAnalytics` as a `CopyToClipboardImpl`. Every structured event (back online, half-sheet action tapped, half-sheet dismissed, successful and failed connect) is sent by casting `retailerWifiAnalytics.context` to `AnalyticsApi`. That is wrong in kind, because a clipboard helper's context is not an analytics sink. It also ignores the `analyticsApi` already injected as a constructor parameter. Other calls use names that the surrounding types probably no longer accept: the `MviVM` type parameters are in state-first order, `initialState =` is passed by name, `AnalyticsEvent` is given `name`, the structured events get `deliveryId`, `phoneWifiName` and `retailerWifiName`, `WiFiConnectionSheetDelegate` gets `onConnect` and `onDismiss`, and `BannerSpec.NoConnection` gets `ssid` and `onNetworkErrorClick`. Neighbouring code still builds the banner with the full `BannerSpec(...)` constructor and the lifecycle observer passes `Analytics(activityName = …)`, so this file is not the only one left behind.

The fix is to type the dependency as `RetailerWifiAnalytics`, which still supplies `event(meta, label)`, and to send everything to `analyticsApi.track` or `trackEvent`. I could keep the cast and just retype the field, but that would keep two analytics paths with no reason for both. I will reorder the `MviVM` generics to event, result, state, effect and pass the initial state positionally. `eventToResults` will return a non-null `Observable<NetworkConnectivityResult>`. The structured events will use `orderDeliveryId`, `actualWifiName` and `predefinedWifiName`. The sheet delegate will take `primaryAction` and `onDismissRequest`. `processInput` will be called positionally.

The repeated pattern of casting meta to `OmegaMetaWithDeliveries` and `OmegaMetaWithWarehouse` with a `0L` fallback appears in three places. I will swap it for `orderDeliveryIdOrZero()`, `warehouseIdOrZero()` and `warehouseLocationIdOrZero()` on the meta. Those helpers need to exist and still return `0L` when the meta type lacks the id, which the comment about `0L` relies on. Once they exist, the two meta-interface imports and the clipboard import can go.

Several spots need explicit types because inference is probably weaker against the current signatures. That covers `omega.meta<OmegaMeta>`, `omega.stateRpcData<Any>`, typed `Function3` and `BiFunction`, typed lambda parameters in `withLatestFrom`, and `Observable.empty<…>()`. For the same reason, `flatMap(Observable::fromIterable)` becomes `flatMapIterable { it }`.

The check on the chevron path becomes an explicit `retailerWifiName != null && retailerWifiName.isNotBlank()` in place of `isNotBlankNorNull()`. That lets the compiler smart-cast the name before it is used, and null, empty and blank names still fall through to the suggestion sheet. The `resultsToEffects` override has to match the base class, which now seems to take an `ObservableRefCount`. That is an internal RxJava type, so I want to confirm the base signature really is that before copying it. `Modal` should hold a general `SheetDelegate?` so the Wi-Fi delegate fits. The lifecycle observer and previews need their matching renames.

Tests should check several things. A back-online emission should track `StructuredEventRetailerWifiBackOnline` through `analyticsApi` with the id fields, and should fall back to zero when the meta has none. Tapping the half-sheet's primary action should dispatch `ConnectingWifi` with the name and password and track the tapped event. Dismissing the sheet should dispatch `DismissWifiConnectionModal` and track the dismissal once. The no-connection banner's `retry` should dispatch `NoNetworkChevronClicked`. A blank retailer SSID should lead to the suggestion sheet, not a connect attempt. Only `Effect` results should reach `resultsToEffects`' output, and they should arrive in order.